Leaving the idiom audio screen, or switching to another track, releases the media player, but the periodic progress ticks keep being scheduled forever. Each playback leaves a background executor running. The ticks should stop when the player is released, so that no work leaks after playback ends.

Right now the player setup creates a local ScheduledThreadPoolExecutor with two threads, and those threads post a tick every 50 ms to the main-thread handler. The handler refreshes the seek bar and elapsed time. The release path frees the player and nulls the field. The existing comment says outright that ticks keep arriving and that the handler just returns early. Nothing ever holds a reference to that executor, so it can't be shut down. Every new track creates another pool, and its threads live on after the activity is gone.

I'll promote the executor to a field, assign it where the local was created, and call shutdownNow in the release path before clearing player. I'll keep the null guard in the handler, because a message posted before the shutdown can still arrive and must find player null. I'll also add a null check on executor, because release may run before any player was set up. Where release is called, and whether a fresh setup first releases the old executor, still needs a look. A test should check that after release the executor reports shutdown and that a pending tick doesn't touch the player.